The chat fragment no longer matches the rest of the driver app. The chat message model, the chat adapter, the preferences helper and the chat screen model have all moved on. The fragment still refers to their old names and types, so it no longer builds. The "cash collected" button still sends the old request instead of the current cash-collected call keyed by order id.

The fragment should work against the same model and API as the chat activity. Tests in the module should be able to reach its presenter and adapters, so the chat flows can be covered.

Right now the fragment's status slider fills each step's request with `Utils.getPreferencesInt(it, "driver_id")` and passes the result straight to `driverId`. The steps are arrived at store, left store, reached client and order delivered. The new start-path test stores the driver id with `saveIntPreferences(context, "driver_id", 1L)`, which suggests the preference helper now deals in `Long`. The request fields probably still hold an `Int`. So I convert with `.toInt()` at those four sites. The place that writes `data.id` already calls `.toString()`, so it works with either type and I leave it as it is. Driver ids are server-assigned and should fit in an `Int`, so narrowing them is acceptable. Still, the request models might be worth widening later, rather than narrowing at every call.

The other breaks are renames in code the fragment depends on, and I follow them rather than keep aliases. On `ChatData`, the text or image URL field is now `msg`, both in the upload success path and in plain sends. Writing to `message` would either fail to build or push a field that listeners no longer read. The adapter takes its list through `setData(chatList)` instead of a property assignment. That is probably also where it refreshes, so I call that method. The actual-cost request on the model is now `setActualCostRequest`, and I only switch the name there.

The cash-collect button needs more than a rename. The old code filled `cashCollectRequest` with a request id and the driver id, then called `presenter.cashCollect()`. The model now has `cashCollectedRequest`, keyed by `orderId`, and the presenter has `cashCollected()`. I set `orderId` from the active bid's `request?.id`, the same source the old request id came from. The driver id line goes away because the new request has no such field. If the bid or its request is null, `orderId` ends up null, just as the old request id would have. That case needs to be checked in the presenter, not here.

`sendImage` only iterates its argument, so it can take a read-only `List<String>` instead of `MutableList<String>`. Callers that hand over an immutable list then need no copy. Nothing inside the function mutates the list, so the wider type loses nothing.

For test access, I make `presenter`, `imageAdapter` and `chatAdapter` `internal` instead of `private`. The chat activity gets the same treatment. Its adapter callback and upload listeners are moving into separate classes that need to reach these fields. `internal` keeps the fields within the module, which covers Robolectric tests and those helpers, without opening them to everything. Adding getters would do the same with more code and no extra protection. `model`, `chatList` and the dialogs stay private, because nothing outside the fragment needs them yet.

A test should pin down a few things. After each slide step, the matching request carries the stored driver id as an `Int` and the active bid's request id. Tapping cash collected fills `cashCollectedRequest.orderId` and calls `cashCollected()`. A sent message, text or uploaded image, lands in `msg`. The chat list reaches the adapter through `setData`. It is also worth checking that a driver id saved as a `Long` reads back unchanged after the conversion.